The ad helper class `praise` exposes methods and fields with meaningless names like `behavioral`, `lesbo`, `dealing`, `harinarayan` and `goodness`. This makes the calling screens and their tests hard to read and maintain. Give them descriptive names that say what each one counts, checks or holds.

Right now the tests and activities call `praise.behavioral` to read how many times a placement's ad was shown today. They call `lesbo` for today's clicks, `dealing` to ask whether an interstitial is ready, and `tittens` to ask whether an ad is due. They also poke at fields like `harinarayan` and `goodness`. None of these names say what they do, so a reader has to open the helper to follow any assertion. I'm renaming them to `showsToday`, `clicksToday`, `isInterstitialLoaded`, `isAdDue`, `admobAd` and `shownPlacement`, and so on. This is a pure rename, so behaviour must stay identical and nothing needs new logic.

The risk lies in coverage. Every call site in the activities and in each test class has to move together, or the build breaks. In this test, that means the two `showsToday` assertions and the `stays` helper, which assigns the shown placement field directly. The existing assertions, such as counts of 1 for "result_rewarded" and "result_interstitial", should pass unchanged. That confirms the rename altered no behaviour.